Classes reach the shared game state through several different static handles on Game, such as resources, clock, Clock, data and gameData. The same state should be reached one consistent way everywhere, so that the access is easy to follow and stays coherent as the code grows.

In AnimatedTile, readFrom looks up the model texture through Game.resources.getTexture and the tileset through Game.resources.getTileset. writeTo stores model.index as a short. The other classes are being moved to Game.instance at the same time, so this file has to follow. Otherwise it is left using a handle that no longer matches the rest of the code. On the instance, the texture lookup keeps the name getTexture, while the tileset lookup becomes profileFor. The texture's identifier field is id rather than index, so writeTo should write model.id.

The field order and the rule for tilesetIndex stay as they are: any negative value means no tileset, and writeTo uses -1 for that. Because readFrom turns the short back into a model through getTexture, model.id has to be the same value getTexture expects. That probably holds, but it still needs a check. A test should write a tile with a tileset and a tile without one, read both back, and confirm that the model, the tileset (or its absence) and the offsets match.